The bidding code uses local names that hide what the values are. In RemoteBid, the number parsed from adzTag is called `bName`, though it is a platform id and not a name. The floor price text from the config extras is called `qeFloorPrice` and goes through a redundant cast. Related bidders have similar unclear or misspelled locals. I want clearer names so the parsing and floor logic read plainly, with no change in behaviour.

RemoteBid reads `adzTag` into `placementTag` and parses it to an int. It looks the bidder up with `BidderNames.fromPlatId`. If the lookup returns null, `bidderName` becomes that int as text, and price and URLs stay empty or zero. That int is stored in `bName`, which suggests a bidder name. That is wrong, so I'll call it `tagPlatId`, since it is a platform id taken from the tag. The floor text read from `config.getExtras()` under `placementTag` is `qeFloorPrice`, and I don't know what the prefix means. `floorPriceText` says what it holds: the raw string, before it is parsed and multiplied by 100000.

The `(String)` cast on the extras lookup is probably redundant because the extras map is likely typed to String values. I need to confirm that before I drop it. If it turns out to be an untyped map, the cast has to stay. Everything else stays as it is: the fallback to the numeric text, the 100000 scaling, and the `>=` comparison, so a price equal to the floor still counts as above.

The same cleanup goes into the sibling bidders so the codebase reads consistently. That means `fiNamebks`, `zkey`, `buider`, `adzConfing`, `chocolateRootResponse` and `handle`. For the Facebook token listener, the parameter names should match what the callback actually delivers. A test should pin down that an unknown adzTag still yields its number as `bidderName`, that "0.002" gives a floor of 200, and that a price exactly at the floor sets `higherThanFloor`.